The file-picker helper that drives AlbumActivity and PickerActivity lives as a private method inside the supply release test. It takes the last started-for-result intent, picks files by name, confirms, and returns the result. Upcoming business card tests also need to choose pictures through the album picker, for example when editing enterprise information. They cannot reach this helper without copying it. The wanted outcome is one shared helper that any Robolectric test can call. It should keep exactly the behaviour the supply tests rely on today, so both suites drive the pickers the same way.

Today SupplyReleaseTest has a private `choose(Activity screen, Class<? extends Activity> picker, String... names)`. It reads `getNextStartedActivityForResult()` from the screen's shadow and asserts the target class is the expected picker. It then builds that picker with the started intent and finds its content root as a LinearLayout, with a ListView at child 0 and a confirm Button at child 1. Every row whose text ends with one of the names gets clicked. That text is the `LocalFile` path, or `String.valueOf` the item. It then clicks confirm, passes the picker's result code and intent back through `receiveResult`, and calls `TestApp.settle()`. The new business card tests need the same flow, and copying it would let two versions drift apart.

TestApp already collects shared statics such as `row`, `click` and `settle`, so I am moving `choose` there as a public static, with the body unchanged. I am not changing its contract. It still clicks every row that matches, not just the first. It still relies on the fixed child order of the picker's layout, and it still calls settle at the end. Those are what the supply tests were written against. TestApp needs imports for `assertEquals`, `Button`, `LinearLayout`, `LocalFile` and `ShadowActivity`. `ListView` and `ViewGroup` are probably already imported there, which I should check. SupplyReleaseTest can drop the view imports and `LocalFile`. It still needs `ShadowActivity`, because it reads `viewer.intent` from another started-for-result intent.

Each call site in SupplyReleaseTest switches to `TestApp.choose`. This covers the album picks of yarn1.png, yarn2.png and yarn.mp4, the later yarn2.png re-pick, and the PickerActivity pick of yarn.mp4. The existing grid-count assertions then confirm the move kept the behaviour, including that the video is not counted among the pictures. BusinessCardTest can then use the shared helper for its own album picks.